Several things in the pizza shop backend misbehave and should be fixed together. Manager and catalog queries open a database session on every call and never close it, so long runs pile up open sessions. Changing an employee's password must keep only a hashed value in the user table. Setting a ware's stock quantity must replace the amount, not add to it. The sold quantity a ware reports must match the statistics figure. Oven usage must count only the opening hours since the oven was added. Each fix needs a regression test.

The managers share one pattern: each method calls emf.createEntityManager(), runs a query or a transaction, and returns without closing it. TimeManager.findAllTimes even carries a comment saying that each call opens a new EntityManager and leaves it open. The same holds for OfferCatalog.findVisibleOffers and findAllOffers, OrderManager.findOrdersByOrderState and findAllOrders, and the OvenManager methods add, removeOven, mergeOven, containsOven, getOvenById, findOvensByOvenState and findOvensByStatus. In the write methods, an exception between begin and commit also leaves the transaction active.

I will wrap each body in try/finally. Read methods close the manager in finally. Write methods roll back if the transaction is still active and then close. I prefer this to a shared helper or a long-lived manager. It changes nothing about what the methods return, it keeps each method readable on its own, and a long-lived manager would bring back the same problem of state living too long. Returned lists are fully read before the close, so that should be fine. Lazy associations on the returned entities probably need a look, because they can no longer load once the manager is closed.

The behaviour fixes sit in other classes. WareItem.setQuantity(Money, Quantity) probably adds to the current amount instead of replacing it. The test sets the olives to Units.of(30) and expects exactly "30", with the message "set, not added". For sold quantities, WareItem.calcQuantityInTimeInterval(offer, interval) should agree with Statistics.calcQuantityInTimeInterval for the same offer and interval. It should also be nonzero after an order for Pizza Salami has been completed. The interval runs from epoch 0 to one day past the current TimeManager time, so nothing falls outside it. For passwords, I will read the stored column through a fresh EntityManager with a query on PersistentUser.password and check that it is not the literal "neu", while verifyPassword("neu") still succeeds. That test closes its own manager as well.

The subtle case is OvenManager.calcOvenUsage. Opening hours are 6:00 to 22:00. An oven created on June 3 at midnight, measured over June 2 8:00 to June 4 20:00, should count nothing for June 2. It should count all 16 hours of June 3 and 14 hours of June 4, from 6:00 to 20:00, for 30 hours in total. One three-hour baking interval then gives 3/30. The current code probably starts counting at the interval start no matter when the oven was created. The start has to be clamped to the later of the two, and partial first and last days have to be clipped to opening hours. The test builds the oven directly and adds to bakingIntervals, so that field has to be reachable from the test package.

The tests should pin down exact values: the 3.0/30 ratio within 1e-6, the "30" after setQuantity, and the string equality between the two sold-quantity calculations. Other tests already in this class will also run through the new try/finally paths, for example OvenManager.update() returning "42" and getOvenById.